In the cart, changing the subject of a line whose course does not offer a teacher-level choice is broken. Picking another subject in the edit popup fails, so the user cannot switch, say, to a writing subject. Choosing a new subject there should work as it does for courses with teacher levels. The popup should show the new subject's price, and after confirming, the line should reload with the new subject, label and price, and the cart entry should be updated on the server.

In CartActivity, the subject grid's item-click handler marks the chosen attribute and refills the teacherLevels list from that attribute. It then always calls teacherLevelAdapter.setChoosePosition(0) and notifyDataSetChanged before taking unitPrice from the attribute's first teacher level and setting attributeId. For courses whose courseClassType is not 1, the teacher-level selector is probably never set up, so teacherLevelAdapter is likely null or unused and that call fails. The handler stops before the price and attribute id are updated. My fix is to touch the adapter only when courseClassType == 1. I don't want to create an adapter for a picker that isn't displayed. The price should still come from the chosen attribute's first teacher level and the attribute id from the chosen attribute, so confirming sends a valid subject and level. I still need to check that the confirm path for these lines doesn't rely on the adapter in some other way.

The test should use a cart line that takes this path. I'll add a second attribute to course 1 (id 16, "写作", with one level at 1599). Then I open the popup on the second row and click subject position 1. The popup should show "¥ 1599" right away. After confirm, the row should reload as "写作；标准" at "¥ 1599", and the stored cart record 2 should have course_subject_id 16. That pins down both the crash and the server update.